Several click and key listeners pass raw literals where Android has named constants: "connectivity" for the service name, 0 for the toast duration, and 0 for the preferences mode. Comments have to explain what these values mean. The calls should read clearly without those explanations, with behaviour unchanged.

In OriginWeatherClickListener.onClick, the connectivity check fetches the ConnectivityManager with the string "connectivity", and the offline toast uses a bare 0 for its duration. A comment sits above them to say these equal Context.CONNECTIVITY_SERVICE and LENGTH_SHORT. That comment shows the real problem: the literals don't say what they are. Switching to Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT keeps the same values, so behaviour doesn't change, and the comment is no longer needed. I have to add the android.content.Context import.

I'm not changing the null/isConnected check or the offline texts, because this is about readability only. The same pattern appears in RouteRequestClickListener for the service name. It also shows up as getPreferences(0) in MainEditorKeyListener, SavedRouteClickListener and MainSearchClickListener, so I'll use Context.MODE_PRIVATE there. The test's getPreferences(0) calls can become Activity.MODE_PRIVATE too. The existing tests should keep passing without other changes, which confirms the values really are equal.